The welfare transfer test in WelfareJobsTest only checks that the user's ledger is non-empty after a transfer. That passes even when the wrong entry is recorded, so a regression in the transfer's ledger title would slip through. The test should confirm that the first ledger entry is the transfer record. Separately, the "no activity started" check should read more clearly.

At the end of the transfer scenario, the test waits for one row in the list, checks that num2 shows "5.50" and that the row's status reads "已通过". Then it only asserts that WelfareArea.ledger(user) is not empty. Any ledger write, including one with the wrong title, satisfies that check. I want to pin the first entry's title to "XWY行为值转入", the label this transfer should produce. I still need to confirm that the transfer's entry really lands at index 0. If ledger ordering or earlier entries push it elsewhere, the assertion has to change. Also, get(0) throws on an empty list, so the test still fails in the empty case, just with an exception rather than an assertion message.

Once that is in place, assertFalse has no remaining use, so I drop its import. In the ad-gating part, assertEquals(null, ...) becomes assertNull, which says the same thing more directly, so I import assertNull instead. No production code changes.